The shared player controller now exposes its playback state as Kotlin properties instead of getter and setter methods. This covers the current position, total duration, the player, the video URL and the start time. The mini player no longer fits that base class. It keeps a private `currentPosition` of its own, of a different type and with a different meaning, and it still calls the old getters and setters. The mini player needs to build against the updated controller and rendering classes and behave exactly as before. Stop callbacks must still receive the position the caller passed in, never the live playback progress.

The mini player's play routine takes a URL, video id, position and start time. It returns early when all four match what is already loaded. Otherwise, if a URL is set, it first stops the current mini video, which runs every stop callback with the old id and the stored position. It then stores the new values. `stopPlayMiniVideo` fires the callbacks the same way, but only when a video id is set. It clears the id, URL and start time, sets the position back to -1, and calls `super.stopPlay()`. The position field is a `Long` with -1 meaning nothing is playing. It holds what the caller asked to resume from and is never updated from the player.

The base controller has replaced `getCurrentPosition(): Int` with an overriding `val currentPosition: Int`. That property reports the player's progress in milliseconds, or 0 when there is no player. The subclass's `private var currentPosition: Long` now collides with that inherited member, and Kotlin won't accept it. Even if it did, one name would stand for two different things: live progress in the base class and the requested resume point in the mini player. I'm renaming the subclass field to `resumePosition`. That keeps the inherited `currentPosition` meaning playback progress and makes the stop-callback argument read for what it is. I'm not dropping the field in favour of the inherited property. The callbacks have always received the caller-supplied position, and the -1 sentinel would be lost, because the base property returns 0 with no player.

The other edits follow the same conversion. `videoUrl` and `startTime` are protected vars on the controller, so the mini player assigns them directly instead of calling `setVideoUrl`/`setStartTime`. It reads `player` directly instead of `getPlayer()`. In the play routine the `startTime` parameter shadows the inherited property. Both the early-return comparison and the assignment therefore need `this.startTime`: without it the comparison would compare the parameter with itself and silently skip the update, and the assignment would not compile, because a Kotlin parameter cannot be reassigned. In `stopPlayMiniVideo` there is no such parameter, so a plain `startTime = 0` is correct. The surface callbacks keep their logic: the first `surfaceChanged` hands the surface to the player, later calls only resize, and `surfaceDestroyed` clears `surfaceReady2`.

The rendering view's mix-start hook becomes an assignable `onMixStartCallback`, set when the view is mounted and nulled on release. The surface renderer's attach call becomes `setVideoContainer`. I still need to check that this has the same effect as `attach`. Both of these depend on those classes changing alongside this one, and I'll confirm their new shapes before building.

Ordering matters in both stop paths, and I'm keeping it. The callbacks must read `resumePosition` and `currentVideoId` before they are cleared. In the play routine, the stop must happen before the new values overwrite them. A callback should never see the incoming id paired with the outgoing position.

A test should pin down four things. A repeated play call with identical URL, id, position and start time does nothing. A play with a different start time only is not treated as a repeat, which guards against the shadowing mistake. Switching videos fires each stop callback once with the previous id and previous position. After stopping, no callback fires on a second stop, and the stored position is back to -1, so the next play with position -1 and the same id still isn't skipped while the URL is null. Separately, `currentPosition` on the mini player should still return the player's progress in milliseconds, not the resume point.